The AdWorker's public method names do not say what they do. The method that copies a worker, the pending-loader check, the config-driven load and the tag setter are all vaguely named. Callers such as the preloader and the high-eCPM loader should read clearly, and each name should describe its real behaviour.

AdPreloader makes a fresh worker from an existing one through AdWorker.cloneWorker and then checks adWorker.hasPendingLoader to decide whether the new worker calls startRefresh. HighEcpmAdLoader drives the worker through loadWithConfig and setTag. Those names do not match what the worker actually does. The "clone" builds a new worker and is not a copy of its state, so I am calling it recreate. The pending check is really about a notification still outstanding, so it becomes isNotifyPending. The config load only serves the high-eCPM path, so it becomes startHighEcpmRequest. The tag is used as a session identifier, so setSessionId fits.

I am keeping this a straight rename with no change in behaviour. The same arguments pass through and the same branch runs startRefresh, so adding wrapper aliases would only leave two names for one thing. AdWorker itself and every other caller still need the new names, and I should search the project for leftover uses. Existing tests should pass unchanged. A test should confirm that a worker made by recreate still gets startRefresh when the source's notify is pending.